The playing-license use case emits a nullable PlayableItem, so every screen that collects it has to handle a null that carries no meaning. It should emit only real PlayableItem values, whatever the license type, so callers can rely on a non-null item.

Right now the use case is typed FlowUseCase<PlayableItem?, Params>. Its execute picks a licenseRepository call by params.type, for example obtainCatchUpLicense, obtainStartOverLicense or obtainRecordingLicense, each given the asset and playableItem unchanged, and returns that flow as it is. Any null the repository emits goes straight to collectors. I don't want to change the repository signatures, because other code may depend on them. Instead I'll apply filterNotNull to the result of the whole when-expression, so one call covers every branch, and tighten the declared output type to PlayableItem. This matches GetUserPaymentOrderHistoryUseCase, the other use case I'm making non-nullable.

The edge case is a repository flow that emits only null. Collectors will then get no value at all instead of a null. Any caller that treated a null as "no license" and reacted to it probably needs a look, and callers typed against PlayableItem? need updating. A test should cover three things: nulls mixed with items produce only the items, an all-null source produces no emissions, and each license type still goes to its matching repository method.